The ELD screen is behind its view contract in a few places. When a driver has been driving but the truck has not moved for five minutes, the screen should ask whether they are still driving. If the status then moves to on duty not driving by itself, that prompt should close. The unidentified-logs alert takes an open-ended list of actions, which makes it easy to pass them in the wrong order. It should take a distinct reject action and a distinct show-logs action. The start flow should also wait while the current user is the active driver and the truck connection is lost.

Today the activity opens the unidentified-logs alert with a varargs Runnable array and passes it straight to AlertFactory.buildUnidentifiedLogsAlert. Neither side can tell which action is "reject" and which is "show logs" except by position. I'll give both the view method and the factory call two named parameters, rejectAction and showUnidentifiedLogsAction. The presenter that calls this and the factory method probably both need the same signature change, and every caller has to be checked for argument order. The snapshot lookups already guard driverId against null before they call getActiveSnapshot. I'll pass driverId.longValue() so the unboxing is explicit and matches a lookup keyed on a primitive long. The parameter type of getActiveSnapshot still needs a look to confirm that.

For the motion prompt, the activity already has showAlertOnStopMotion. Implementing the contract's change-status notification by delegating to it is better than building a second alert. The matching notification that the status has moved to on duty not driving closes the transparent modal through hideTransparentAlertModal inside runOnUiThread, because these notifications may arrive off the main thread. I still need to check whether showAlertOnStopMotion switches threads on its own. If it doesn't, the show path needs the same wrapping.

For the start flow I'll add a small private predicate. It is false only when userController reports the current user as the active driver and connectionStatePresenter reports the connection as lost. The start path can then gate on it. A co-driver, or an active driver with a live connection, should pass through. Tests should cover each combination of the two conditions. They should also check that each alert action runs only its own callback, and that a status change to on duty not driving closes an open stop-motion prompt.